The adapters that highlight the now-playing track name the active device's player status local with an unclear name, `deviceStatus2` (in one place `deviceStatus22`). Readers have to guess what it holds. It should be named for what it is, consistently across these adapters and the login result handler, with behaviour left unchanged.

In this adapter's highlight block, the code reads `WAApplication.instance.activeDevice.playerStatus` into a local called `deviceStatus2`. It then pulls artist, album and title from its `currentTrack` to compare against the row. The numeric suffix means nothing, and no `deviceStatus` without a suffix exists nearby, so the name misleads more than it tells. I'll rename it to `playerStatus`, matching both its type and the field it comes from. This is a pure rename: the null check on `activeDevice`, the "<UNKNOWN>" blanking and the comparison logic all stay exactly as they are. The existing assumption that those track fields are non-null is also left alone, since it is out of scope here.

The same pattern appears in StationAdapter, StationDetailAdapter, NiSearchAdapter (twice, including `deviceStatus22`) and LoginResultRunnable. I'll rename all of them together so the name stays consistent. Within each method I need to check that no other local already named `playerStatus` is in scope. No new tests are needed; the existing highlight behaviour should simply still hold after the rename.